On devices with more than about 2 GB of RAM, getMemoryTotal in DeviceInfo reports a wrong total, often negative or garbage, instead of the real byte count. It should report the true memory size in bytes for any amount of RAM, so device info stays accurate on modern hardware.

getMemoryTotal reads the first line of /proc/meminfo, splits it on whitespace, and parses the second token with Integer.valueOf. It then calls intValue() and multiplies by 1024 to turn kB into bytes. memoryTotal is declared long, but the product is computed as int first and only widened afterwards. For anything above roughly 2 GB the multiplication overflows, and the stored value is already wrong. The method's own comment admits this.

The smallest correct fix is to make the multiplier 1024L. That way the multiplication happens in long arithmetic, and the parsed kB value is promoted before it can overflow. Switching the parse to Long.valueOf would also help with kB counts beyond the int range, but those are far larger than the overflow point. I'll update the doc comment to say the multiply is done as a long, and keep the "0" on IOException. A test should check that a kB value around 3,000,000 gives the exact byte count, with no negative or wrapped result.